The network module's call adapter factory does not compile against Retrofit. Its `get` override uses Java's `java.lang.annotation.Annotation` and an invariant array type, so it does not match the abstract method in `CallAdapter.Factory`. The factory needs to override Retrofit's method correctly so REST calls are adapted again.

Right now `RestApiCallAdapterFactory` imports `java.lang.annotation.Annotation` and declares `get(returnType, annotations: Array<Annotation>, retrofit)`. From Kotlin, Retrofit's `CallAdapter.Factory.get` takes `Array<out Annotation>` with Kotlin's `Annotation` type. So this is not a valid override, and the import shadows the type that every other annotation parameter in the package should use. The fix is to drop the import and declare `annotations: Array<out Annotation>`. That lets `retrofit.nextCallAdapter(this, returnType, annotations)` and the logging through `contentToString()` keep working with no other change.

`RestApiCallAdapter` probably still takes an invariant `Array<Annotation>`. I cast at the call site rather than widen that constructor now. The cast holds at runtime because Retrofit passes a real annotation array. The sibling files that used the same Java import also need the import removed, and I should look over `RestApiCall` for the same problem. A test should check that the factory returns a `RestApiCallAdapter` that wraps the next adapter and keeps the annotations it was given.